The invite test for the "make money every day" screen stops once the share sheet opens. It never checks what happens when the user switches the sheet to the QR-code poster and asks to save it. That path depends on the storage permission. If the user refuses, they should see a toast saying that with file permission off the picture can't be saved. Once storage is granted, the poster image should end up in the device's DCIM folder. Both outcomes need a test so that a regression in the share-and-save flow shows up.

Today the test refusesAnEmptyWithdrawalAndSharesTheInvite taps txt_invition, waits until ShadowDialog's latest dialog is a ShareDialog, and then destroys the screen. Nothing after the dialog opens is exercised. I want to extend the same test rather than add a new one, because the setup (the Shop server and the activity with nothing earned) is already there. The save flow is a direct continuation of the invite.

The flow runs like this: tap share_dialog_ercode to switch the sheet to the QR poster, then tap share_dialog_save. By default Robolectric grants no runtime permissions, so the first save should trigger a permission request. I'll assert that the shadow activity's last requested permission carries request code 101. I believe that is the code the activity uses for read and write external storage, but I should confirm it in the source. Then I call onRequestPermissionsResult with both permissions denied and check that ShadowToast showed "关闭文件权限无法进行保存图片". Driving the callback directly is simpler than trying to simulate the system dialog.

For the granted case I grant both storage permissions on the application's shadow and tap the invite again. The earlier dialog may have been dismissed after saving, or may still linger. So the wait has to require that the latest dialog is a ShareDialog and that it is showing, otherwise I could end up tapping views on a stale dialog. Then I tap ercode and save again. As the result I check that DCIM/ercode.jpg under Environment.getExternalStorageDirectory() exists with a non-zero length. Checking the file, rather than the gallery side effect, is deliberate. The app probably also asks the media store to import the image, and that needs an image decoder the test runtime lacks, so asserting on it would be flaky or impossible. I'll leave a comment saying so.

The new code needs imports for Manifest, PackageManager, Environment, File, and the static shadowOf. I'll also widen the javadoc to describe the save and refusal behaviour. No production code changes. If the request code or the file name differs from what I expect, the assertions will tell me and I'll adjust them to match the activity.